The immersive-mode handler in MainActivity uses a bare API level (19) and a raw hex flag value (0x00001000). Readers cannot tell what these mean without looking them up. They should be replaced with the named Android constants, and the system UI hiding behavior must not change.

The visibility-change listener on the decor view re-applies flags every time system UI visibility changes. It checks Build.VERSION.SDK_INT against the literal 19 and ORs in 0x00001000. A comment has to explain that 19 means KITKAT, and nothing at all explains the hex value. That value is the bit for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I use that constant. I compare against Build.VERSION_CODES.KITKAT, which the ternary on the next line already uses, so both checks read the same way. The comment then only needs to say that the ternary always picks HIDE_NAVIGATION inside this branch.

I leave the redundant ternary in place. Collapsing it is a separate cleanup, and this change should have no behavioral effect. Referencing these constants depends on the project's compileSdk being at least KITKAT, which is probably true given KITKAT is already referenced. The compiled values are the same, so no new test is needed. A manual check that immersive sticky still re-hides the bars is enough.